The test classes carry codes such as "J040, J041, J042:" or "J059:" at the start of their javadoc and comments. This happens in the schedule tests, the Twitter tests, the exhibitor map tests and probably others. The codes point to a numbered list that a reader of the test source does not have, so they add noise and no meaning. Every comment should open directly with the plain description of the behaviour being checked. The wording of the rest of the comment and all test code should stay exactly as it is.

Today the test documentation in ScheduleTest mixes two things. Javadoc such as the one on agendaPagesSearchAndMySchedule opens with a run of codes ("J040, J041, J042:") and then describes the behaviour: the agenda opening on today's page, sorting, searching, and My Schedule listing only the user's own sessions. Inline comments do the same, for example "J059:" before the logout step and "J051:" before the part about the Ask button. The codes refer to an outside numbering that a reader of the test file cannot follow. They can also drift out of step with the tests they tag, and the description that follows already says what the test covers.

The fix is to strip each code prefix together with its colon, then capitalise the first word of what remains so each comment still reads as a sentence. "the agenda opens" becomes "The agenda opens", and "J156 with a photo:" becomes "With a photo:". I could reword the comments more broadly or fold the codes into method names. That would widen the change and lose nothing worth keeping, so I limit it to the prefix and leave the descriptive text alone. For the multi-line javadoc on the seats test and the reminder test, only the first line changes. I will not reflow the paragraphs, because reflowing would spread the edit onto lines that do not need it.

The same pattern appears in other test classes: TwitterActivityTest has J153 through J157, and ExhibitorMapActivityTest has J073, J076 and J078. These get the same treatment so the convention goes away everywhere, not just in one file. I still need to search the test tree for any remaining "J" plus three-digit prefixes in comments, so that none survive in files I have not opened yet. I also need to take care not to touch string literals or identifiers that happen to contain similar text.

There is no behaviour to pin down, because only comments change. No test method, assertion, query, or intent extra is altered, so the existing tests should run exactly as before. The only checks worth making are that the code compiles unchanged and that a search for the code pattern in comments comes back empty.